The treasure chest screen still calls the old names for the localization helpers, the icon-name helpers and the tutorial-tagging method on buttons. Other UI classes, such as the building bubbles, the battle outcome window and the war screen, are being moved to one consolidated set of helper calls at the same time. The treasure screen has to follow, or it will not build once the old names are gone. What it shows and how it behaves must not change: the same texts, the same icons, and buy buttons that the tutorial can still find and highlight.

Today `TreasureScreen` fetches its strings with `LocalizedText.get` for plain keys and `LocalizedText.format` for keys that take arguments. Titan shard rewards get their unit name from `LocalizedText.getUnitName`. Icons come from two `UiScale` methods: `getResourceIconName(type, boolean)` and `getResourceImageName(type)`. The three buy buttons (one, three and ten chests) are tagged for the tutorial through `setTutorialName`, using the `TutorialStep2` constant names. All of these calls sit in `buildUI`, the sale banner, the reward description helpers and the icon-creation switch.

The reason for the work is that these helpers are being unified across the UI. In the related classes, `genericText2` becomes `genericText`, and `UiScale.getIconPath`, `getRankIcon` and `getCrownIcon` all turn into overloads of `iconName`. `setTutorialName` turns into plain `setName` on actors, and `setImageScaling` becomes `setScaling`. Once the old entry points are removed, this screen will no longer compile unless it moves too. So I rename the calls in place: `genericText` for plain keys, `formatText` for keys with arguments, `unitName` for unit names, `iconName` for both icon lookups, and `setName` for tutorial tags.

I could keep thin deprecated wrappers under the old names so this file could wait. The other classes are being changed directly, though, and the point is to have one vocabulary, so wrappers would only keep the split alive. The change here is mechanical. No control flow, layout or key string changes, including the built-up keys like "TREASURE_REWARD_" + hero + "_SHORT_DESC_" + heroLevel.

The icon mapping needs the most care. The old code has two distinct methods. In the unit-item branch it calls `getResourceIconName(resourceType, false)`; for other resources and the `TITANITE` fallback it calls `getResourceImageName(resourceType)`. I keep the two-argument form for the unit-item case and use the one-argument form for the others. That only works if the one-argument `iconName` returns the same drawable name the old image-name method did. If it returns the small icon path instead, `skin.getDrawable` could fail at runtime or show the wrong art. I still need to check that overload's behaviour. The guarantee icon uses the two-argument form with `true`, as before.

Moving the tutorial tag to `setName` assumes the tutorial system now finds its target actors by the standard actor name. I still need to confirm that lookup in the tutorial code. If it still reads a separate tutorial-name field, the buy-one, buy-three and buy-ten steps would silently lose their highlight. Nothing else on this screen should carry a name equal to a `TutorialStep2` constant, or the lookup could match the wrong actor. The free-open path builds a `SimpleCostButton` rather than a `PriceButton`, so `setName` and `setButtonDrawable` must both work on the shared type of `buy1Button`, just as the old calls did.

A test should open the treasure screen with both a zero and a positive single-chest cost. It should check that actors named after the three `TutorialStep2` buy steps can be found. It should also check that every resource type reached by the icon switch, plus `TITANITE`, maps to a drawable the skin contains. A second check should confirm that the reward text helpers return localized strings for a hero reward and for a titan-shard reward with a unit name filled in, not raw keys.